The 640x1136 template aspect ratio is written out as a raw float in more than one view, for example the section thumbnails and the grid items. These copies can drift apart. The ratio should come from one shared definition so every template preview keeps the same proportions.

In SectionView each thumbnail image gets a LinearLayout.LayoutParams with a height of w times 1.775f. The comment says this matches the template grid, and GridItem really does repeat the same literal for its image height. Nothing connects the two. If someone changes one, the section strip and the grid end up with different proportions. The project is already moving scattered literals (preference keys like "rating", "share", "push", "open_time" and the market URL) into AppConstants, so the ratio belongs there as HWRatio. I'm not adding a local constant in SectionView, since GridItem needs it too.

For SectionView this means importing AppConstants and using AppConstants.HWRatio in the height calculation. The cast to int and the margins don't change. HWRatio must keep the 1.775f value so existing layouts don't move. A test could check that SectionView and GridItem compute the same height for a given width.